Event bus calls in the category picker for posting an ad use opaque single-letter methods (e, d, f) instead of the readable EventBus API. The same cryptic calls appear across the codebase. Make them clearly express intent: cancel delivery, post, and post sticky. Callers can then be read and maintained without guessing what each letter means.

In PostAdCategoryView, the handler for an invalid category change shows showNoCategoryChangeDialog and then calls EventBus.getDefault().e(event). The comment says that call cancels delivery. notifyCategoryChanged and postLimitEvent call d(...), and postBlockingEvent calls f(...) with an AdLimitInfo. Judging by the surrounding comments and the pattern in other callers, d is probably post, e is probably cancelEventDelivery, and f is probably postSticky. Nobody can tell that from the names, so a reader has to infer sticky-versus-plain semantics. That matters, because AdLimitInfo has to be sticky for late subscribers.

I am switching each call to the named method with the same meaning: cancelEventDelivery, post and postSticky. Behaviour should stay identical. The same mapping applies elsewhere. In other classes, a and g probably mean getStickyEvent and removeStickyEvent, and org.greenrobot.eventbus.c.a() probably means EventBus.getDefault(). I need to check that the EventBus dependency really exposes these names. A test should confirm that AdLimitInfo stays retrievable as a sticky event. It should also confirm that a cancelled category-change event does not reach subscribers with lower priority.